The data-binding classes for several layouts, including EvActivityKnowledgeListBinding, LayoutTutoringBinding, BkLayoutRadio2Binding, OsItemPaperTabBinding and BkActivityLoginBinding, refer to their layout IDs through `R.layout_2` rather than the standard `R.layout`. The deprecated inflate and bind helpers should use the usual layout resource class, so the bindings compile and resolve correctly against the app's generated resources.

In EvActivityKnowledgeListBinding, both deprecated `inflate` overloads pass `R.layout_2.ev_activity_knowledge_list` to `ViewDataBinding.inflateInternal`. The deprecated `bind(View, Object)` passes the same reference to `bind(component, view, ...)`. It is unclear why `layout_2` is there. Android's generated R class puts layout IDs under the nested class `layout`, so these references probably fail to resolve. The same pattern shows up in LayoutTutoringBinding, BkLayoutRadio2Binding, OsItemPaperTabBinding, LayoutTraingingBinding, LayoutTrainging2Binding and BkActivityLoginBinding, and probably in more binding classes besides those.

The fix is to change only the resource qualifier to `R.layout.<name>` and keep the layout names, arguments and casts as they are. Each binding keeps its own call style: some use the generic `ViewDataBinding.<T>inflateInternal` and some use a cast. I would not add an alias class called `layout_2`, because that would hide the inconsistency instead of removing it. I should search the whole project for any remaining `R.layout_2` references, including non-deprecated overloads. I also need to confirm that every layout name exists in the resource folders. A useful check is that the project compiles. After that, inflating each affected binding through the deprecated overloads should return a non-null binding whose root view comes from the expected layout.